The folder's overflow menu has a "Sort" entry, but picking it does nothing. Choosing Sort should reorder the folder's items alphabetically by title. The new positions should also be persisted, so the sorted order is still there after the launcher reloads.

In Folder, the drop-down menu is built with three items and given its adapter: an item with id 1 for sort and id 2 for background color. No listener is attached, so a selection goes nowhere. I plan to attach one through setOnDropDownListener, using a small callback object that holds the folder. The sorting code updates each child's info.cellX and info.cellY from its CellLayout.LayoutParams. That changes only the in-memory ShortcutInfo. Nothing writes to the database, so the order is lost on reload.

For each item, I'll call LauncherModel.addOrMoveItemInDatabase with the folder's context and mInfo.id as the container, screen 0, and the new cell coordinates. A test should open a folder holding "Zoo" and "apple" and click the menu. It should then perform an item click on position 1 of the latest ListPopupWindow, which I expect maps to the sort entry with id 1. It should assert that apple comes first in getItemsInReadingOrder and that apple's stored CELLX in Favorites is 0. I still need to check that sorting ignores case, since "apple" must come before "Zoo".